The WFS type registry and its initializer still declare and build everything with the old `SchemaType` class from the XML binding schema package. Related code across the schema packages (WMTS, fusion core and others) is moving to the `TLcdXMLSchemaType` / `TLcdXMLSchemaElement` names. This registry needs to move with it. Its `allTypes` set, its 86 type fields and the objects its initializer creates should all use `TLcdXMLSchemaType`, so the WFS schema types interoperate with the rest of the binding code. The registration behaviour must stay exactly the same: same order, same base-type links, same set contents.

Today `WfsTypeRegistry` declares `allTypes` as a public static `HashSet<SchemaType>` and 86 package-private static `SchemaType` fields, `schemaType01` through `schemaType86`. Its static block calls `WfsTypeInitializer2.initialize()`. That method creates the set and assigns every field, with constructor calls that take a `SchemaTypePath` and an optional base type. The block then adds each field to `allTypes`. The class comment and the comment above the adds both name `SchemaType`.

The need is a type rename across the XML binding schema code. The sibling holders, such as `WmtsSchemaTypes` and the fusion core `SchemaTypes`, are switching their field types to the `TLcdXMLSchemaType` and `TLcdXMLSchemaElement` names. If this registry kept `SchemaType`, it would probably stop compiling once the old name is no longer imported elsewhere. At minimum it would no longer match the types the rest of the code works with. So the import, the generic argument of `allTypes`, all 86 field declarations and the Javadoc mentions change to `TLcdXMLSchemaType`.

I am doing a straight textual swap rather than anything structural. The setup here is fragile. `allTypes` cannot be final because it is assigned from `WfsTypeInitializer2`. `schemaType01` must be assigned before the ten types that use it as their base. A field that is assigned but never added is silently missing from the set, and one that is added but never assigned puts null into it. Folding the initializer into this class or replacing the fields with a list would be tidier, but it would change initialization order and risk exactly those silent failures. That belongs in a separate change. Keeping the field names, the order and the add calls unchanged means the only difference is the declared type.

`WfsTypeInitializer2` has to change in lockstep. Its `new HashSet<SchemaType>()` becomes `new HashSet<TLcdXMLSchemaType>()`, and every `new SchemaType(...)` becomes `new TLcdXMLSchemaType(...)` with the same arguments. That includes the ones whose base is `CommonSchemaTypes.type3`, so I still need to confirm that `CommonSchemaTypes` fields are assignable to `TLcdXMLSchemaType`. The `SchemaTypePath` import stays as it is. I also need to check any other code that reads `WfsTypeRegistry.allTypes` or these fields with the old type. Any callers that still expect `HashSet<SchemaType>` will need updating too.

One edge case is equality. The comment says the set holds 86 entries unless equality treats some instances as equal. I keep that wording and only swap the type name. Whether `TLcdXMLSchemaType` defines `equals` the same way the old class did still needs a look. If it differs, the set size could shift even though the code order does not. Another is the blank line left after the new import. It is harmless, but I should make sure the import ordering still passes whatever style checks the project runs.

A test should force `WfsTypeRegistry` to initialize and then assert three things. First, `allTypes` is non-null, contains no null, and holds the expected number of entries. Second, each `schemaTypeNN` field is present in the set. Third, the types built with `schemaType01` as base, such as 02 and 06, really refer to that same instance and not to null. That pins down both the rename and the ordering constraint the initializer depends on.